UserModel.saveToConfig writes the user profile to AppConfig using two different calls: putString for most fields and setString for sex. Callers elsewhere are moving to one write call. This method should use that same call for every field, keeping all existing keys unchanged.

Right now saveToConfig gets the AppConfig instance and stores id, realName, idCard, treateCard and address with putString, and sex under "user_sex" with setString. The doc comment even warns readers about that split. UpdateUserInfoActivity is switching its own writes, including the one for "user_sex", from set and putValue to a single put. So UserModel should write through that same put, so every writer of these keys goes through one path. I keep the keys exactly as they are, including the "addresss" spelling and "user_sex". The activity reads them back by those names, with get("addresss") and the static AppConfig.getValue("user_sex").

Whether put accepts a null value the same way putString did still needs a look, because the model fields may be null. The doc comment also drops the setString remark. A test should save a model and then read each key back: "user_sex" through getValue and "addresss" through get.